When the app's main thread freezes for several seconds, nothing records it, so ANR-like hangs reported by users cannot be diagnosed. The app should watch the main thread while it runs. When the main thread stalls past a limit of about five seconds, it should log one report under the tag "UltraAnr" that includes the main thread's stack at that moment. A stall should produce one report, not a stream of repeats.

At startup the app test base launches the app, and the existing tests check the auto-sync work scheduling. There is probably no watchdog on the main thread yet, so a freeze leaves no trace in the logs. I want a background watchdog that the app starts when it launches. It checks whether the main thread is still making progress, and once the thread has been stuck longer than the limit it logs one error under "UltraAnr". That log carries a throwable whose stack trace is the main thread's captured stack. Capturing the stack matters because a bare "stalled" message tells us nothing about the cause. The watchdog also has to remember that it already reported the current stall, or it would log again on every tick until the thread recovers.

Under Robolectric the test thread is the main thread, so the test can start the app, wait for the startup jobs, and then sleep 8 seconds on that thread. That is one continuous stall well past the 5-second limit. The test should pin down that exactly one report is logged, and that the report's stack includes the test method itself, which proves the stack came from the stalled main thread and not from the watchdog's own thread.